SDK request callbacks are inconsistent: request classes such as ReportRequest report completion through an onCompleted method, while other code is moving to a shared callback contract. Request outcomes should be delivered through one uniform callback method so every SDK request reports success or failure the same way.

ReportRequest currently tells its callback how the request ended by calling onCompleted. On success it passes CallbackResult.SUCCESS, the url and the parsed ReportResponse. On failure, including after a 413, it passes CallbackResult.FAILURE with null url and null response. A shared generic RequestCallback interface now exposes onResult(result, message, data), where data is null on failure. So ReportRequest's callback type probably needs to become, or implement, that interface, and its two call sites switch to onResult. The arguments and the null checks on callback stay as they are. Only the method name changes.

Any other implementers of the old callback type still need a look, because they must now implement onResult or they will not compile. A test should pin down that success delivers SUCCESS with the url and the response object. It should also pin down that a failure, including a 413, delivers FAILURE with both message and data null.